The receipt image handling in the account recharge screen carries several throwaway local variables that exist only to be passed on once: an extra alias for the picked image's URI, and byte arrays pulled from the compression buffers just to be encoded or measured. They make the upload and compression code harder to read than it needs to be. Tidy these spots so the code reads directly, without changing what is computed, encoded, written or sent with the recharge request.

In the gallery-result branch of the activity, when requestCode is 0 and resultCode is RESULT_OK, the code takes data.getData() into imageUri and then copies it into uri solely to pass it to the content resolver's getType, whose result goes into Imagetype. Further on, the receipt bitmap is compressed as PNG into baos, and the byte array goes into thirdimg1 only to be Base64-encoded into image. In the compression routine, bo's bytes go into temp1 just to take their length for mFileSize, and into temp2 just to encode encodestring. None of these locals is read again in the lines around them, so each is noise.

I will inline them: call getType on imageUri directly, and pass baos.toByteArray() or bo.toByteArray() straight into encodeToString or take its length. I am leaving the rest alone on purpose. The comments point out quirks, such as compressQuality being lowered by 5 before the file write, so the written file differs from the bytes in bo, and Imagetype possibly being null. Fixing those would change behaviour, and this is meant to be a pure cleanup. Each toByteArray call makes a fresh copy, just as before, so memory use and values stay the same.

Before I inline them I will confirm that uri, thirdimg1, temp1 and temp2 are not used anywhere else in their scopes, so that removing them still compiles. A test should check that, for the same picked image, Imagetype, the image Base64 string, mFileSize and encodestring come out the same before and after the change.